The approximate total ("حدودا معادل ... تومان") shown when redeeming ETF units is computed from the Mofid fund's redemption NAV rather than the last price shown on screen. The total should match the displayed price times the entered count, so users aren't misled.

Right now calculateTotalEtfRedemptionValue takes selectedMofidFund's redemptionNav, divides it by 10 to turn rials into tomans, and multiplies the result by userCount. For ETFs the screen shows userFund.lastPrice, so the estimate is based on a different number than the one the user sees. I want to keep the same rial-to-toman division and the same formatted Persian string, and only change where the price comes from, switching it to userFund.lastPrice.

The type of lastPrice isn't clear from here. It could be a string or a decimal, so I convert it through toString, then toBigDecimalOrNull, then toLong. If userFund is null, lastPrice is missing, or the value can't be parsed, the price falls back to 0L and the total becomes 0. The existing try/catch stays as the outer guard. A test should check that lastPrice divided by 10 and multiplied by userCount comes out as expected, that a null or unparseable price gives 0, and that a fractional lastPrice is truncated before the division.